The deprecated call-state listeners (the `Midevel.setOnCallStateListener` callback and `MidevelCoreListener.onCallStateChanged`) stop at Connected and never report StreamsRunning once a call is running. Apps on these APIs should hear StreamsRunning when the call starts. They should hear it only once, not again after each remote update. Separately, `Midevel.enabledSpeaker()` should agree with the real speakerphone state.

The outgoing-call test wires both deprecated listeners inline into the shared `events` list, tagging entries "old:" and "core:". Its expected sequence ends at "running:1002:false", with no StreamsRunning entries. To pin the fix down, I extend that expectation with a core and an old StreamsRunning entry after "running". I also need the same two listeners in the remote-update test. That test already asserts that `events` equals exactly "updated:true" and "updated:false", so state entries cannot go into `events` there.

So I add a static helper, `listenToCallStates`, to `SdkTestBase`. It takes the target list as a parameter, keeps the same string formats, and lets the update test record into its own list. The edge case is the update round-trip, which probably passes through StreamsRunning again. The test should count exactly two ":StreamsRunning:" entries there, one per listener, so a repeated notification fails. The speaker test also gains an assertion that `Midevel.enabledSpeaker()` matches the AudioManager state.